This data source no longer builds against the current record-wrapping and query-builder APIs. The methods it calls to wrap a cached record, fetch the data query, fetch the count query, render dialect-specific SQL, and the hook its anonymous wrapper overrides have all been renamed. The statistics queries have to compile and behave as before. The paged data query still needs its sorting, the count still has to use the same criteria and join as the data query, and SQL still has to follow the detected database type. A null fragment passed to the wrapper should still come back as null.

Today the class merges each fg record's attributes into a wrapped copy of the matching cached record in tmpRecordMap, keyed by the dimension attribute's string value. It builds a PagedCriterionQuery and passes its data query to query(). It takes the count SqlFragment from the same pagedCriterionQueryBuilder, so the count follows the data query's criteria and join. The query method resolves DatabaseType from the read JdbcTemplate and asks the fragment for SQL in that dialect. An anonymous helper overrides wrap(SqlFragment) and returns null when it gets null. The collaborating types now expose these operations under different names. Neighbouring code is being adjusted to their new APIs in the same pass, for example the casts in SQLRecordQuery and the switch to Level in the bytes store, so the old calls here probably no longer resolve.

I will point each call site at the new name rather than add adapter methods that keep the old names alive. Shims would hide the rename and let the two vocabularies drift apart. For the overridden hook, the @Override annotation tells me whether the new method name actually overrides the parent's abstract method. Without the right name the class would fail to compile. The null guard inside it has to stay as it is.

Two replacements need a closer check before I rely on them. The count path must still produce a count-shaped query from the same builder, or the total will disagree with the rows returned. The name of the SQL-rendering method, getName2, is unclear, so I still need to confirm that it returns the dialect SQL for the DatabaseType passed in and not some label. Tests should pin down several things. The count should equal the number of matching rows for the same parameters. Data results should come back in the requested sort order. The wrapper hook should return null for null input. Attributes from the fg records should be merged onto the cached records.